Lists of selectable items on the admin screens can show the same entry more than once. This happens when two items carry the same id, label and icon url. Two such items should count as the same thing, so duplicates can be dropped and lookups in sets or maps behave sensibly.

AtlassianEntity is a plain bean with id, label and iconUrl, and it has no equals or hashCode of its own. It therefore falls back to identity from Object. Any dedup through a Set, or a distinct() on a stream, keeps every instance, even when two instances describe the same item. I am adding value equality over all three fields, using Objects.equals so that null fields compare cleanly. This matters because fields the constructor does not take stay null. hashCode uses Objects.hash on the same three fields, so it stays consistent with equals.

I compare with getClass() rather than instanceof. A subclass that adds fields then never counts as equal to a base item, and symmetry holds. Because the fields have setters, an item that is changed after it goes into a HashSet will be lost in it. Callers should not change items after inserting them. The list-building code elsewhere probably still needs to collect into a LinkedHashSet or use distinct() to actually drop the duplicates, and that needs a look. Tests should check three things. First, equality and equal hashes hold with null fields. Second, items that differ in any one field are not equal. Third, an instance of a subclass is not equal to a base instance.